The SSO auth service still builds and keeps its own private instance of the stateless error mapper, and it reads scope strings through an enum property name that the scope type no longer uses. Bring the service in line with how the mapper and scopes are now declared, without changing the authorize URL or how redirect errors are reported.

Right now SSOAuthServiceImpl holds `private val apiMapper = SSOAuthApiMapper()`, which it uses only to turn a redirect's `error` and `error_description` into an OAuth error. When the mapper returns null, the service logs with Timber.v and falls back to `OAuthError(OAuthErrorType.Unknown, errorDescription)`. The authorize URL's `scope` parameter joins every `SSOAuthScopes.entries` value with single spaces. The mapper has no per-instance state, so it is probably becoming a singleton. The scope enum probably exposes its string under a new property name. Either way, this file has to follow both moves or it will not compile.

I will call the mapper through its type and drop the field. I will not keep a field that just aliases the singleton, because that adds indirection and hides the fact that the mapper is stateless. For scopes, I will switch the join to the renamed property and keep the separator and entry order, so the encoded scope string stays the same. I still need to check whether other callers construct the mapper or read the old scope property.

Tests should pin down three things. The exact `scope` query value must stay the same. An unrecognised error code must still produce Unknown with the given description. A missing description must still produce "(no error description returned)".